The composite Bible module list item is wired to an outdated callback contract. It still sends `CompositeBibleModulesUiCommand` and offers only click and long-click. The row should send the screen's UI events: a click edits the module and a separate delete action asks to remove it.

Right now `CompositeBibleModulesListItemContent` takes an `onEvent` of type `(CompositeBibleModulesUiCommand) -> Unit`. It passes the row composable an `onClick` built from `CompositeBibleModuleOnClick` and an `onLongClick` built from `CompositeBibleModuleOnLongClick`, both remembered on `onEvent` and `module`. The row probably now exposes `onDelete` instead of `onLongClick`, and the screen dispatches `CompositeBibleModulesUiEvent`. In that case this class no longer matches either side. Other list item classes, such as the notes select one, are also moving to `...UiEvent` types.

I change the parameter type to `CompositeBibleModulesUiEvent`. I map click to `EditModuleAction` and delete to `RequestDeleteModuleAction`. Both stay as small named action objects remembered on `onEvent` and `module`, so each row's lambdas stay stable across recompositions. The notes select list uses inline lambdas instead, but I keep named actions here. The caller that builds this class needs a look to make sure it passes the new event handler. A test should check that clicking a row emits the edit event for that module and that delete emits the request-delete event, not an immediate delete.